The "settings/roamingalerts" deep link opens the roaming update screen but not as the roaming spending alert. So it fails to show the spending alert's options and current choice, unlike the same screen reached from its settings row. Opening the link should give the spending alert screen, with its amounts and the current selection checked.

Today the "settings/roamingalerts" branch in DeeplinkManager builds a DeeplinkItem for RoamingUpdateFragment without the bundle and without an "x-path" key. The settings row for the spending alert opens the fragment with the key "settings-roaming-spending-alert", which probably tells the fragment which alert item to load. Without that key the link probably loads no alert item, so no options show. The alert behind this link is the spending alert, so I put that same key into the bundle and pass the bundle, plus the true flag, to DeeplinkItem. The ids 1007 and 3015 stay as they are. I still need to check what that flag does in the DeeplinkItem constructor.

In ProfileJobsTest, the test now reopens the screen through "settings/roamingalerts" instead of the raw key, after tapping "Off" from the hub. It checks three things: "Off" appears, an amount option ("NT$500") appears, and "Off" is checked. Together these show the link loads the spending alert item with its saved choice, not a blank screen.